In the related-apps list, rows for apps without an internal download link still show an install button. Recycled rows can also show stale state. The button should appear only for apps that can actually be downloaded, so users aren't offered an install that does nothing.

Right now getView only binds holder.installButton when app.getDownloadInner() is non-empty, and it never changes the button's visibility. So a row whose app has no internal download still shows the button. When a convertView is recycled, the button keeps whatever it showed for the previous app. I'll set it VISIBLE in the branch that binds it and GONE in an else branch. That way the view always reflects the current app, whichever row the view was recycled from.

Further down, isRebind compares the button's bind tag with app.getCacheKey() and, if they differ, removes the button from callback and presumably re-registers it. For an app with no internal download, that would churn a hidden button through the callback for nothing. So I'll also require a non-empty getDownloadInner() before treating it as a rebind. I still need to check what happens after the removeButton call. A test should recycle a row from a downloadable app to a non-downloadable one and assert the button is GONE, then go back and assert it's VISIBLE again.